Several callers of GlobalVariable do not compile. They call it in two styles that it does not support. Some use accessor calls such as GlobalVariable.getInstance() and getComGson(). Others read the option lists as plain properties: sex, marital, education, sysIcon, changeTab, feedbackType, faqType and faqQuestion. GlobalVariable only offers the lists through get…() functions and the singleton and Gson only as properties, so both styles fail. Both styles should work and return the same objects as the existing members, with the existing build-once caching unchanged. The call sites should not need rewriting.

Today the companion of GlobalVariable exposes the singleton as a lazy `instance` property. The shared Gson is the instance property `comGson`. The option lists come only from functions: getSex, getMarital, getEducation, getSysIcon, getChangeTab, getFeedbackType, getFaqType and getFaqQuestion. getFaqType and getFaqQuestion fill private mutable lists named `faqType` and `faqQuestion` on the first call and return the same list after that. The FAQ strings are resolved through App.strings only on that first fill. Callers that write `GlobalVariable.getInstance()` or read `GlobalVariable.sex` have nothing to bind to, and that is the whole failure.

The direct fix is to add both forms next to what exists, without touching the existing members. The catch is the JVM signature. A Kotlin property `instance` already compiles to a getter called getInstance. Declaring `fun getInstance()` beside it produces a platform declaration clash. The same clash happens between `comGson` and a new getComGson, and between a new `sex` property and the existing getSex function. I could rename or remove the existing members, but other code probably depends on them, so I leave them alone. Instead I put @JvmName on the new members: instanceOf and comGsonOf for the functions, and sexList, maritalList and so on for the property getters. Kotlin callers still write `getInstance()` or `.sex`. Only the bytecode names differ. A Java caller would have to use those JVM names, which is worth keeping in mind if any Java code uses these members.

faqType and faqQuestion need one extra step. The names that callers want for the public properties are already taken by the private backing lists. So I rename the backing fields to faqTypes and faqQuestions and update every use inside getFaqType and getFaqQuestion. Then I declare the public properties with @get:JvmName("faqTypeList") and "faqQuestionList". Their getters first call the builder function, so the list is filled, and then return the backing field. They return the field because the builder returns a read-only List, while callers reading the property probably expect a MutableList. That works, but it also hands out the cached list itself, so a caller that mutates it changes what every later call sees. The lists for sex and the others just forward to their get… function, so they behave exactly as before.

For edge cases, reading the faqType property before any getFaqType call now also triggers the first fill, so App.strings runs at that moment. That is the same requirement the function already has. The isEmpty check is unchanged. If the list is ever emptied, the next read fills it again, as it does today. Neither the builder nor the new getter is synchronized, so concurrent first reads could add entries twice. The current function already has that risk, and my change does not add to it.

Other files need the same treatment. DataTools, ActivityCache, TokenUtils, ConstUrl and ExpandableTextView get matching accessor or property forms for their callers. FaqQuestionAdapter and FaqDetailAdapter switch to property reads of the FaqDetailContent fields. The item listener interfaces now take nullable items, which suits the nullable item that onBindViewHolder receives. Whatever implements those listeners still needs a look to confirm it handles null.

A test should show that GlobalVariable.getInstance() returns the same object as GlobalVariable.instance, and that getComGson() returns the same object as comGson. It should show that faqType and getFaqType() return the identical list, holding six entries no matter how often either one is called. It should show the same for faqQuestion with five entries. Each of sex, marital, education, sysIcon, changeTab and feedbackType should equal the result of its matching get… function.